The Hilt-generated injector for MyProfileFragment still casts the third activity-retained provider's value to MatchMakerViewHolder. That provider and the fragment's helper field now use ImageIntentFactory, so the cast is wrong. Injection should assign the helper with the correct type so the profile screen builds and injects cleanly.

Right now Hilt_MyProfileFragment's inject path pulls fragment.helper from activityImpl.activityRetainedCImpl.thirdProvider and casts it to MatchMakerViewHolder, imported from app.media. Other files are moving to ImageIntentFactory from app.media. ViewProvider already imports it, aliased as MatchMakerViewHolder. So the type the helper field expects is probably ImageIntentFactory now, and the old cast no longer matches what the provider hands out. If it stays, the build probably fails, or injection throws a ClassCastException at runtime.

The fix is narrow. I swap the import and the cast target to ImageIntentFactory and leave the other injected fields (userRepositoryHolder, playerManager, premiumPrefs) and their providers as they are. I could not alias the import the way ViewProvider does, since Java has no import aliases, and naming the real type here is clearer anyway. I still need to confirm that MyProfileFragment declares helper as ImageIntentFactory and that thirdProvider is bound to that type. A test should check that injecting MyProfileFragment sets a non-null helper of type ImageIntentFactory without a cast failure.